The union-fight box preview repository still calls the primary service's `getBoxPreview` in both its callback and direct-return paths. It needs to call the award-preview request instead, so the preview screen shows a box's award contents for the given type and battle.

Both request methods in BoxPreviewRepositoryImpl build the same service call: `ServiceLocator.getPrimaryService().getBoxPreview(getUserNo(), getCookie(), type, battleId)`. One hands the result to `getEntityForBack` with a callback and then returns `getLiveData()`. The other returns it through `getEntity`. The service method is being replaced by `getBoxAwardPreview`, which takes the same four arguments, so I only need to point both call sites at the new method. If I change just one of them, the two paths hit different requests, so both must change together.

The service interface and the `UnionFightBoxPreview` entity probably change elsewhere. I still need to check that `getBoxAwardPreview` returns a type that `getEntity` and `getEntityForBack` accept. I also need to check whether any other callers of `getBoxPreview` remain. A test should mock the primary service and confirm that both repository methods call `getBoxAwardPreview` with the user number, cookie, type and battleId passed through unchanged.